On the trend screen, choosing "Atur Tanggal" (a custom date range) loads every trend in that range at once. Scrolling to the bottom still asks for a "next page": the offset moves up by 100, the page counter goes up, and another load runs for a range that has no further pages. The paging state then drifts away from what is on screen. Scrolling a custom range should never ask for more. The preset filters should keep paging as they do now.

The screen also calls its dialog, action-bar and date-formatting helpers under short names whose meaning is unclear. Those calls should use the real, readable method names so the screen builds and stays maintainable.

Today the endless-scroll listener's onLoadMore only checks itemCount > 0. If anything is loaded, it adds 100 to offset, adds 1 to page and calls loadMore(). The date-range picker callback builds startDate and endDate as yyyy-MM-dd strings, sets filterType to 7 and calls showTrends(). The comment there says value 7 makes showTrends query getTrendsBetween with those two strings. Nothing in the listener knows about that mode, so a custom range is treated like the paged filters. Scrolling to the end moves offset and page even though the range was fetched whole.

The fix I want sits in the listener, next to the existing zero-count guard. It should only advance when itemCount > 0 and filterType != 7. I considered making loadMore() itself branch on filterType, but that would still let offset and page move before the check, which is the drift I'm trying to stop. I also considered giving getTrendsBetween an offset and paging the range like the other filters. That changes the query and how the range loads, which is more than the problem calls for. Keeping the condition in one place, before any state changes, means offset and page stay exactly where they were for a range. I'll extend the listener's comment to say a date range is loaded whole, so it has no next page.

Some edge cases need thought. A zero itemCount still requests nothing, whatever the filter. Filter types 1 to 6, set from the list dialog, are untouched and still step offset by 100 and page by 1. If someone picks a range, scrolls, and then picks a preset again, paging resumes only once filterType changes back. Whether showTrends() resets offset and page on a filter change still needs a look. If it doesn't, a preset chosen after paging could start from a stale offset, and that is worth confirming before I call this done.

The second part of the work is making the calls readable. The list dialog currently uses builder.a(...) for the title and builder.c() to display it. The toolbar setup calls getSupportActionBar().a("") and .a(true). These short names are unclear, so they become setTitle, show, setTitle("") and setDisplayHomeAsUpEnabled(true). The formatter helpers go the same way: twoDigits becomes padTwoDigits, shortMonthName becomes getShortMonthName, and monthName becomes getMonthName. That touches the date-range title and every case of the filter dialog that writes to titleView. I need to check that the formatter utility class actually exposes these names with the same behaviour. In particular, both month-name helpers must still take the zero-based month straight from Calendar, because the callers pass startMonth, startM and m unadjusted, and month either unadjusted or as month-1. The comment in case 0 still says "monthName"; I may update it to match.

Other screens are being moved to the same readable support-library names in the same effort: AlertDialog.Builder methods, Fragment, getContext, notifyDataSetChanged and the range picker fragment type. So this screen should end up consistent with them rather than keeping its own spellings. No behaviour besides the load-more guard should change here. The titles and the date strings should come out the same as long as the renamed helpers match the old ones.

For tests, I want a check that drives onLoadMore with a positive itemCount while filterType is 7. It should assert that offset and page are unchanged and that no extra load happens. A second check should do the same with a preset filter and a positive count, and assert that offset grows by 100 and page by 1. A third should cover a zero count, where nothing moves at all. A smaller check on the title text after a range pick would catch a mismatch between the renamed month helpers and the old output.